When Android recreates FormAdelantoFragment through its empty constructor (after process death or a configuration change), its factory arguments are gone and onCreateView crashes while unboxing nueva. The fragment should come back without crashing, showing an empty view rather than taking the app down.

Today newInstance stores solicitudInfo, nueva and the selected ids in plain fields, not in an arguments Bundle. The javadoc even warns that nueva must not be null because onCreateView unboxes it. The system, however, rebuilds fragments through the no-arg constructor, so after recreation every field is null and the first unboxing of nueva throws. Moving the values into a Bundle would be the fuller fix, but SolicitudInfo probably isn't Parcelable. The same pattern repeats across the sibling form and detail fragments, so I'm choosing the smaller, consistent guard. Right after inflating and setting the activity title, onCreateView returns the bare view if nueva is null.

The javadoc needs rewording so it describes this behaviour instead of the old requirement. The note that solicitudInfo is required when nueva is false still holds. Callers that later touch views or fields, such as listeners wired further down, are never reached on the early return, but other lifecycle methods probably still need a look for null fields. A test should recreate the fragment through the empty constructor and assert that onCreateView returns a view without throwing.